The helper class in the rating package called PlaybackState has nothing to do with playback. Activities and views use it for app-wide things: the open-app, equalizer and booster request streams, the network availability check, status and navigation bar heights, and system bar setup. The name sends readers looking for player logic that isn't there and makes call sites in the lighting, home and widget screens and in the border view harder to follow. It should get a name that says it holds general app state and helpers. Behaviour must stay exactly the same.

Today LightingActivity observes PlaybackState.openAppRequest, equalizerRequest and boosterRequest, each with an ObserverWrapper around a LightingResultHandler indexed 0, 1 and 2. It loads the native ad only when the remote flag "home_native_ads_priority" is on and PlaybackState.isNetworkAvailable returns true. It pads subLighLay and stores statusBarHeight and navigationBarHeight from PlaybackState's bar-height getters. HomeActivity and widgetActivity use the same members, BorderView uses only the bar-height getters, and HomeActivity and widgetActivity also call setupSystemBars. None of this is about playback state, so the name is the whole problem.

I'm renaming the class to AppState and keeping it in app.rating. Every member keeps its name and signature, so each call site changes only its import and qualifier. I considered breaking the class up, for example moving the bar-height and network helpers into a separate UI or network utility. That would touch many more lines and risk changing behaviour in something that is meant to be cosmetic, so I'm leaving it for later. I'm not keeping a typealias for the old name either. It would let the misleading name linger, and the Java callers such as widgetActivity and BorderView couldn't use a Kotlin alias anyway. Those Java callers reach the members statically and call the request streams through an oddly named e method. The rename must not disturb that access, so I'll check that the static exposure carries over unchanged.

Other files use the class too, so I'll search the whole project for PlaybackState, including string references, keep or shrink rules, and any reflection, and update each one. A few comments mention the old name and should follow it. Checking the result is mostly a clean build with no leftover references. After that I'll run a quick smoke test. The lighting and widget screens should still pad to the system bar heights. The three request streams should still reach their handlers. The native ad should still be hidden when the device is offline or the flag is off.